The Robolectric job tests use several helpers that are copied from file to file or sit in the wrong place. One is the helper that waits for a RecyclerView row and returns it. It lives with the device fixtures, so screens that have nothing to do with devices, such as filter popups and detail lists, still reach into device code for it. Small JSON-body and activity-start helpers are also duplicated across test classes. I want these generic test utilities in one shared place that every test can use. The goal is less duplication and clearer ownership, with no change to test behaviour.

Right now the water jobs test gets its list rows through DeviceRun.row. It does this for the main device list, for the list after switching to the independent-device tab, and for the list in WisdomWaterAllActivity before clicking through to the detail screen. Other tests use the same helper. The electricity tests use it on a detail's top_list2, and the device tests use it on a filter popup's filter_list. Those lists are not really device fixtures. DeviceRun otherwise supplies canned page payloads such as DeviceRun.page, and that part does belong to device tests. The row-fetching part is a general RecyclerView helper, and it sits next to AppRun.texts, AppRun.next and AppRun.idleUntil in spirit.

There is more duplication to clean up. ElectricityJobsTest keeps its own start helper that builds an activity with Robolectric from an Intent. It also parses the last request body with a fresh Gson inside its body helper. AloneDeviceJobsTest has its own body(ApiServer.Request) that does the same Gson parse. Each copy is small, but they drift, and each forces extra imports such as Gson, RuntimeEnvironment and RecyclerView into test classes that otherwise do not need them.

My plan is to give AppRun a row helper, a start helper and a json helper, then point every caller at them. DeviceRun keeps what is actually device-specific, such as page. I could leave row on DeviceRun and just import it everywhere, since the code already reaches across. But that keeps tests for unrelated screens depending on device fixtures, and it leaves no obvious home for the next shared helper. I could also have DeviceRun.row delegate to AppRun, but then there are two names for one thing. Moving it cleanly is simpler.

In this water test the change is only the call target. Each DeviceRun.row becomes AppRun.row with the same list and index arguments. Things like the host_count_exception click and the row click into the detail activity behave exactly as before. DeviceRun.page stays in use here for the hostPageList and DevicePageList replies, so the import stays too. ElectricityJobsTest's rowOf wraps the call and turns InterruptedException into AssertionError. That suggests AppRun.row must keep the same checked-exception signature, or callers break. The new json helper must take an ApiServer request and return a JsonObject, so that ElectricityJobsTest's body(method, path) can become a thin wrapper and its Gson import can go. In AloneDeviceJobsTest the imports for RecyclerView and RuntimeEnvironment are no longer needed, and the local body helper goes too. Its callers will need to switch to AppRun.json. I still need to check the rest of that file and the other test classes that were not touched yet. I also need to check whether DeviceRun.row has any remaining callers before deleting it.

The edge cases sit in the row helper's waiting behaviour. It has to keep idling until the adapter has laid out at least the requested position. That matters after a tab switch, where the same RecyclerView is reused with new data. This water test depends on that: it selects tab 1, waits for the toast, and then reads row 0 expecting 水箱液位 rather than the stale host row. If the moved helper returned too early, that assertion would flake.

For verification, the existing assertions are the spec. The water test must still find 泵房采集装置 in the first row and check its device_content child count, then 水箱液位 after the tab change. After the drill-down it must still find 喷淋末端压力 and the tension value 0.05 on the detail screen. The electricity, device, and alone-device suites exercise the same helper on popups and detail lists, so all of them passing unchanged is the check that the move preserved behaviour.